Several names in the feature page activity are misleading. The two lists that hold the pressed and unpressed button backgrounds are named as if they held resource IDs, but they hold Drawable objects taken from the model data. The click handler also uses terse placeholder names for the clicked view's id and its position in the button id list. A comment refers to one of those placeholder names. Anyone reading or changing the tab-switching code has to work out what each variable really holds. The names should describe their contents, and the behaviour should not change at all.

Right now `mButtonDownIDList` and `mButtonUpIDList` are declared as `ArrayList<Drawable>`. They are assigned from `modelData.mIconDownList` and `modelData.mIconUpList` and passed straight to `setBackground`. The "ID" in their names suggests resource integers, and the class has a real ID list, `mButtonIDList`, right next to them, so the names invite confusion. In `mButtonClickListener`, `t` holds `v.getId()` and `tindex` holds its position in `mButtonIDList`. `tindex` is first set to 0 and then overwritten immediately. The comment on the placeholder at index 0 also mentions a "tindex >= 1 check".

I will rename the two drawable lists to `mButtonDownIconList` and `mButtonUpIconList`, which matches the `mIcon...List` fields they come from. In the click handler, `t` becomes `id` and `tindex` becomes `index`. The dead initialisation goes away, so `index` is declared directly from `indexOf(id)`. The comment then reads "index >= 1" so it still names the real variable. I keep `mButtonIDList` as it is, because it does hold view ids. I also leave the `mCurrentIndex = index - 1` mapping and its explanatory comment alone. Dropping the placeholder entry and shifting to 0-based lookups would also work, but that changes logic, and this is meant to be a rename only.

The edge cases stay the same. An unknown view id gives -1 from `indexOf` and is rejected by the `>= 1` check. Index 0 can only come from a view whose id equals the placeholder 0, and that is rejected too. The drawable lists are still indexed by tab position `i` in both the initial background loop and the click loop. Both loops need the new names, otherwise the file will not compile. These fields are private, but I still need to check the whole file for any other use of the old names that I have not updated. The same naming cleanup is going on in other classes, such as `VideoPreviewItem`'s parameters and locals in `MyModelData1` and `HttpsHelper`. It has no effect on this file's interface with them.

Because nothing observable should change, a test should fix the current behaviour. Clicking each of the six feature buttons should set `mCurrentIndex` to the button's number minus one. That button should get the down drawable and every other button the up drawable. A click from a view whose id is not in the list should change nothing. The initial state before any click should also be checked, with only the button at `mCurrentIndex` showing its down drawable.